Two gameplay bugs need fixing. After a pause that the system triggers, resuming with the key leaves the game still marked as system-paused, so later pause handling probably misbehaves. Separately, the game-over result panel appears for the wrong outcome, so players see a misleading end-of-game screen.

When the resume key (bit 65536 of KeyInput.lastPressed) is pressed while hidden, the code clears hiddenFlag, restores lastState and restarts lastMusic. It does not reset the marker that records the pause as system-initiated. That marker probably stays true after the player resumes, so the next show/hide cycle may treat the game as still paused by the system. I clear it right beside hiddenFlag so both are reset on the same resume path. The places that set the marker and read it still need a look to confirm they agree.

In checkGameOver, the branch that calls exchangePanel.setMode((byte)1, (byte)0, (byte)-1) and then computes the score delta is gated on board.isVictory(). That check probably does not tell apart who made the five, so this branch can fire for the wrong side. I gate it on a board query that asks specifically whether the computer completed five in a row. I keep the existing !isForbidden() check and the aiDelay >= 50 wait unchanged. The new board method needs its own implementation.

Tests should cover two cases. First, after a system pause and a key resume, the marker is false and the previous state and music come back. Second, a player win does not enter this branch, while a computer five in a row does once the delay passes.